The end-of-game screen hard-codes the cap of 100 entries per leaderboard collection. Meanwhile, the shared game settings already hold a constant with the same value but a comment that describes something else (kills to beat). The cap should be defined in one tunable place and documented correctly.

In EndGame, the leaderboard write reads the whole "v2.classement"+tailleZone collection. If it holds fewer than 100 documents, it adds the new entry; otherwise it falls into the else branch. That 100 is a literal, while the annexes constants already define MAX_SCORE_TO_SAVE as 100. The constant's comment, though, says it is the number of CursedSouls killed needed to save a score, which is not what this check does. I will import MAX_SCORE_TO_SAVE and compare against it. I will also rewrite its comment so it reads as the maximum number of scores saved per leaderboard.

The value stays 100 and the comparison stays strict, so behaviour is unchanged: a collection holding exactly that many documents still goes to the else branch. Other places that might read MAX_SCORE_TO_SAVE under the old "kill threshold" meaning still need checking. A test should pin the boundary: one below the cap adds, and exactly the cap does not.